The device manager's message handler and the pairing-upload retry callback use bare numbers such as 101, 105 and 203 as message IDs. The manager already has named IDs for these, but they are private, so the numbers are repeated by hand. Both places should refer to the manager's names so that IDs cannot drift apart and the code reads clearly.

XLinkDeviceManager declares the message IDs as private static final ints, from MSG_RETRY_SUBSCRIBE (101) through MSG_CHECK_LOCAL_CONNECTION (300). DeviceManagerMessageHandler switches on the same values as literals, for example case 103 followed by removeXMessages(103). PairingInfoUploadCallback checks hasXMessage(105) and builds its message with the literal 105. If someone renumbers a constant, those literals keep routing the old value with no warning.

I am relaxing the constants to package-private rather than public. The handler and the callback probably sit in the same package, since they reach manager fields like mDevices and messageHandler directly. That way the values never leak into the public API. Because the fields stay static final with constant initializers, they remain compile-time constants and work as case labels. The numeric values do not change, so message routing behaves exactly as before. MSG_CHECK_LOCAL_CONNECTION is widened along with the others, although I still need to check where its value is used. A test would send each named message and confirm that the same branch runs as before.